Call sites across the app still read the current user's id through getter calls such as getId() and getUserId() on ParseUserRepository. The repository's accessors now need to be used as Kotlin properties. Until every caller, including StoryRepository, is updated to match, the project does not build consistently.

In StoryRepository, three places read the user id with parseUserRepository.getId().toString(). They are getStories, getStory, and the seen-story path that calls storyApi.seenScreenStory. Each read happens inside the flow or coroutine body, so the id is fetched when the work runs, not when the flow is built. The shift is to property-style access on ParseUserRepository, so these calls probably no longer resolve. I will switch each one to parseUserRepository.id.toString() and leave timing and behaviour as they are.

The same update has to go into every other caller. That includes NewsDetailsRepository, ParseArticleRepository, DriveRepository, and the news feed view models, which use userId in place of getUserId(). I am not adding a getId() shim, because keeping two ways to do the same thing adds noise. Tests should confirm that getStories, getStory and the seen-story call still pass the repository's id as a string to storyApi.